The passenger record used by the seat-map views is reached as a nested type, SecuUsersInfo.PersonBean, so every cabin view that draws seats or handles taps depends on the container class to name it. We want the passenger record to live on its own in the flightseat package, so that views and other code refer to it directly and not through SecuUsersInfo. Drawing, hit rectangles and tap handling in each seat view, including this B737-800 rear-cabin view, must behave exactly as before. The goal is a cleaner model, not a change in behaviour.

In B7378008162LastSeatView, the person type shows up in four places. The touch handler loops over mSecuUsersInfo.getPerson() as SecuUsersInfo.PersonBean and checks each person's mRectF against the tap. setSeat takes a SecuUsersInfo.PersonBean parameter and records the hit rectangle on it. drawSeatLast keeps the list as List<SecuUsersInfo.PersonBean> and loops over it, reading getTier and getGender. None of this logic needs to change. Only the type reference does, because the person record is moving out to be a top-level class in com.obradex.android.flightseat.

I could keep a nested alias in SecuUsersInfo to save editing callers. That would leave two names for one concept, so I would rather update every reference. In this view that means importing com.obradex.android.flightseat.PersonBean and writing PersonBean in the two loop variables, the setSeat signature, and the list declaration in drawSeatLast. SecuUsersInfo is still imported, because getPerson() and the field still use it. The same edit applies to the other seat views (B7377000140SeatView, A320Inch36SecondSeatView, B777300erLastSeatView, B7378008156SecondSeatView and probably more). I still need to confirm that SecuUsersInfo.getPerson() now returns List<PersonBean>. I also need to check that the new class keeps the public mRectF field and the getTier and getGender accessors. If JSON parsing (Gson or similar) builds these objects, I should make sure it still deserialises into the top-level class.

The existing quirks stay as they are, including overlapping rectangles firing showUserInfo more than once and the row filter for rows 31 to 53. A test should check three things. A parsed SecuUsersInfo yields PersonBean instances with their tier and gender. After drawing, each person's mRectF is set. A tap inside a seat's rectangle still reaches showUserInfo just as it did before the move.